The notification manager's onboarding step fragments can't be read or maintained comfortably. Their toolbar setup calls opaque single-letter methods (w, y, t, u) on the action bar. They pull icon and view IDs from a library package that the rest of the feature no longer uses. They override the binding inflater as a property. The steps should use the standard, readable action-bar calls and the current resource holders, and show the same toolbar as before.

Right now the first onboarding fragment sets its toolbar as the support action bar. It then calls w with ExpandIcons.upIndicator, y(true), t(true) and u(false) on supportActionBar!!. Going by the new NotificationManagerActivity, which sets up the same toolbar, these mean setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order and with the same arguments. I'll write those names directly, keeping the order and the true/true/true/false values, so the toolbar still shows the up arrow with no title.

The icon and view IDs come from lib.feature.android.notification. The other notification code now reads them from app.applock.DrawableIds and app.feature.tools.notifications.ViewIds. I'll import DrawableIds under the alias ExpandIcons so the body keeps reading ExpandIcons.upIndicator.

BaseFragment probably exposes the inflater as a getBindingInflater() function now rather than a Kotlin property, so the override becomes a function that returns ConstraintToolbarBinding::inflate. That needs confirming against BaseFragment.

The second and third fragments get the same treatment. The NotificationPreviewBuilder imports move with them.

The comments about the cast to NotificationManagerOnBoardingActivity and about setSupportActionBar running first stay true. The click handler that builds a Bundle and moves on is left alone. A test should check that each step's action bar shows home-as-up with the placeholder-free up indicator and hides the title, and that the content-area tap still advances.